Saving and loading games can leave files open when something goes wrong. The save and terrain loaders, the summary reader and the save and terrain writers only close their file streams when everything succeeds; a read or write error partway through leaves the handle open. On a phone this can pile up until later saves or loads fail or the file stays locked. Also, when writing a new save fails, the previous save is only restored from its backup if the half-written file exists, so the player can lose the old save. Both should be fixed.

Today each file access in SaveGame follows the same shape: open a BufferedInputStream or BufferedOutputStream over a FileInputStream or FileOutputStream, loop over read or call write, then call close at the end. The close is an ordinary statement after the work. If read or write throws an IOException, control jumps to the surrounding catch and close never runs. That applies to the full save load that reads fileLength bytes into temp, the terrain load into temp2, the short summary read that stops at 1000 bytes, the save writer that writes bytesWritten bytes from buffer.array(), and the terrain writer that writes 1002001 bytes from the ocean heightmap.

The fix I want is try-with-resources around each stream, which closes it however the block exits. I prefer that to an explicit finally with a null check and a nested try around close, which is the other shape the code suggests; finally blocks would double the size of every method and still need care not to hide the original exception. With try-with-resources, an exception from close after a failed read is attached as suppressed and the original propagates to the same catch clauses as before. The read loops themselves, their bounds and the handling of -1 stay as they are, and bytesRead is still set inside the block so the buffer put afterwards sees the same count. For the writers I keep the explicit flush before the block ends; close would flush anyway, but keeping it leaves the flow unchanged.

One subtle point: the stream constructors now sit inside the resource clause, so a FileNotFoundException from opening still goes to the existing catch for it, just as before. The temp and temp2 arrays are allocated before the block because they are needed after it.

The second problem is in the failure path after commitSaveFile returns false. commitSaveFile moves the old save to the backup name before writing. The restore step then only runs when both keyBackup and keySave exist. If the new file was never created, for example because opening it failed, the backup sits there under its backup name and the real save name is empty, which looks to the player like the save is gone. The condition should depend only on the backup existing: delete keySave if it is there, which simply returns false when it is not, then rename the backup back. With no backup there is nothing to restore and nothing is touched. I also update the comment above that block to say the partly written file is deleted only if present.

The same open-then-close-at-the-end pattern exists elsewhere in the save code: the file copy and mission asset copy in SaveStorage, its OpenGL log append, and the line reader in SaveGameList. Those should get the same treatment so the behaviour is consistent; in the asset copy the destination path has to be computed before the resource clause.

For tests, the key things to pin down are that a stream whose read or write throws midway is still closed afterwards, and that the load methods still report the same bytesRead and buffer contents on success, including the 1000-byte cap for the summary read. For the restore path, a test should make commitSaveFile fail with only the backup present and check that the backup ends up under the save name, and that with no backup neither file is changed.